In the group QR check code of GroupCheckActivity, the values read from the decoder's JSON reply sit in underscore-prefixed locals (_ret, _codes). These break normal Java naming and hide what each value holds. They should have clear, conventional names, with no change in behaviour.

Right now the code calls decoder.checkQrGroup on the captured bitmap and builds a JSONObject from the reply. It reads "result" into _ret and "codes" into _codes. If _ret equals "0", ret becomes "OK". Otherwise _ret is passed to Integer.parseInt and then to DeviceUtils.getErrorMessage. Any exception, including a non-numeric result, is caught, and the existing comment says null is returned in that case. The underscore names are unclear and go against Java style. I'm renaming _ret to resultCode, which says it is the reply's status code and keeps it apart from the outer ret. I'm renaming _codes to codes to match its JSON key.

This is a pure local rename, so the "0" comparison, the parse, the getErrorMessage arguments and the catch stay exactly as they are. I should check that no other local in this method is already named codes or resultCode. Since codes is read but apparently unused, I'm keeping the getString call so a missing "codes" key still throws as it does now. Existing behaviour tests should pass unchanged: "0" gives "OK", a numeric error maps to a message, and a malformed reply lands in the catch.